The Room type converters for partner lists name their parameters after "states" (statesList, statesString), apparently copied from another converter. That misleads anyone reading or maintaining them. The parameter names should describe partner lists and their JSON form. Conversion behaviour must not change.

PartnersToListConverter has two methods. fromScoutPartnersList turns a List<ScoutPartners> into JSON through Gson. toScoutPartnersList reads it back using a TypeToken for List<ScoutPartners>, and both methods map null to null. The logic is fine. The inputs, though, are called statesList and statesString, which has nothing to do with partners and suggests the code was cloned from a states converter. The local variable in the reverse method is already called partnerList, so the mismatch stands out. BanksToListConverter has the same leftover statesList, and I'm fixing it alongside. Other converters probably have it too and are worth a look.

I'm renaming only: partnerList for the list parameter and partnerListString for the JSON string. I'm not changing method names, because Room resolves @TypeConverter methods by their signatures and they may be referenced elsewhere. Parameter names don't affect that, so schema and stored data stay as they are. No new test is needed. An existing round-trip test, if there is one, should still pass: null stays null, and a list serialises and deserialises back to ScoutPartners elements.